The response model for the update-device call in ApiService is named CoreResponse2, a vague name that says nothing about what it holds. Give it a descriptive name tied to the update-device response, so readers understand what the call returns. Behaviour and JSON shape must stay the same.

Today the update-device endpoint in ApiService, which takes the Authorization and Accept-Language headers and an UpdateDeviceBodyModel body, returns Observable<CoreResponse2>. CoreResponse2 is a data class with one field, data: Int = 0, documented as the device registration id. The "2" suffix suggests a sibling of CoreResponse, but the class has nothing generic about it. I'm renaming the class to UpdateDeviceResponseModel, which matches the naming of UpdateDeviceBodyModel, rather than folding it into CoreResponse. Merging would risk changing the parsed shape.

The field name data and its default stay untouched, so deserialization should behave as before. Every reference has to move with the rename: the import and return type in ApiService, and the import in the signup-screen view model. I still need to search the whole project for other uses of CoreResponse2, such as repositories or tests. A compile of the whole project is the real check here. A small parsing test could also confirm that a {"data": n} payload still fills data.